The Plus component builder for PlusHomeActivity relies on an unclearly named helper from the Play Core asset-packs library to check that its dependencies and activity are set. That is an unrelated internal dependency. The app component import also needs to point at its current package. Missing inputs should still fail fast with a clear message.

Right now buildPlusComponent fills a PlusComponentBuilder with AppCore.component and the activity. It then calls v0.o, an unclearly named method from com.google.android.play.core.assetpacks, once for each field, passing the expected class. Presumably this is a null check. After that it hands the builder's fields to PlusComponentImpl as they are. Depending on an asset-pack internal for a null check is fragile, and the intent is not readable. AppComponent is imported from graph, but it probably now lives in the di package. Other files likely move it, so that import has to follow.

I'm replacing the helper with Kotlin's checkNotNull, which narrows dependencies and activity to non-null locals. The error message names each type through its canonicalName plus "must be set". I pass those locals into PlusComponentImpl, so the compiler sees non-null values and I don't need to read the builder fields again. The message format probably differs from whatever the old helper produced. A test should check that a missing dependency or activity throws IllegalStateException with that message, and that a fully set builder yields a PlusComponentImpl. I still need to check that nothing else imports graph.AppComponent.